After signing in with the demo account, the market test only checks that the guest panel is hidden. It never confirms that the panel now shows the demo account's login. We want the test to prove that the logged-in account actually appears on the market screen, not just that the guest view has gone.

Right now the test in MarketTest waits until UserManager's socket info carries the demo login. Then it asserts, through an awkward assertNull trick, that layout_nologin is not VISIBLE. That is a negative check. It passes whenever the guest layout is gone or hidden, even if the account panel is blank or shows a stale login. What matters to a user is that the panel shows who is signed in, so the check should be positive: the tv_account text equals demo.login.

The UI probably fills in the panel asynchronously after the socket info arrives, so reading the text once could race with that update. I'll wrap the check in waitFor over the decor view, using the existing text helper. With this change assertNull is no longer needed and its import goes. The View import is still needed, now for the decor-view root. The earlier waits on getSocketInfo stay as they are.